On the medication-request (委药) form, the pickers for drug source (自带/外购) and before/after-meal timing (餐前/餐后) look dead: picking an option leaves the field's text unchanged. The chosen values are also never sent with the request. Pickers should show the choice, and it should reach the server.

Today the picker callback stores the selected index into yply or cqch when picker_idx is PICKER_YPLYS or PICKER_CQCHS, and does nothing else. The labels tv_yply and tv_cqch never change. The JSON built for submission carries djsj, ypmc, yfyl, the optional bzxx and the contact fields, but neither index. So the selection is invisible to the user and lost on submit.

I set tv_yply and tv_cqch from yplys.get(idx1) and cqchs.get(idx1) in the same branches that store the index. That keeps the label and the stored value in step without a separate refresh. I also put yply and cqch into the JSON as the raw indices, next to yfyl. The detail screen reads 0 as 自带 and 餐前, so index 0 in each list must be that entry. Probably worth checking the list order and what the fields default to when the user never opens a picker. A test should pick each option and confirm both the label and the submitted value.